When the server sends another player's gear, the client cannot show it: nothing on the equipment screen reads that message, so it falls through unhandled. I want the server's gear reply to open the equipment screen on that player, with their name, level and equipped items. When the reply is about their pet, it should show the pet's gear instead. This matters for inspecting other players. The screen also has to build against the current names of the menu panel drawing helpers and the base screen hooks, and keep its cached layout fields.

The equipment screen today only opens from the client side through open(target, petMode). That path already clears inst.cachedLayout, cachedRegions and cachedItems, hides Game.menu and shows the screen. The screen can draw a target's equipped items or pet gear through getItems, which never returns null. What it lacks is any entry point for the server's reply that carries someone else's gear. The packet router is gaining a GameClient.GEAR case and needs a static reader on this class to hand the stream to. Without one, the message ends up in the router's "not handled" log.

The wire layout I'm working to is: a short id, a UTF name, a short level, a boolean saying whether this is the pet's gear, and then the item list in whatever form BagPanel.readItems expects. I'll reuse BagPanel.readItems so the item format stays defined in one place and doesn't drift. After reading, I call the existing open(gs, pet). That gives this path the same cache clearing, menu hiding and fx as opening the screen locally.

For the target object, I look the id up with Game.world.findObject when a world exists. If the result is a GroupState, I reuse it. Otherwise I build a fresh GroupState and stamp it with the id. Reusing the live object means the inspected player's sprite and other state are already there for drawGroupSprite. The trade-off is that name and level get written onto that live object. Since those values come from the server, that should only make them fresher. MenuPanel.readMount special-cases Game.world.player before calling findObject. I'm not doing that here, so whether findObject can return the local player probably deserves a check if the server ever sends our own id. The pet flag decides which list the items replace: petEquipment when it is set, equippedItems otherwise. The other list is left untouched. If Game.world is null, the reader still produces a usable GroupState rather than throwing.

The three cache fields are referenced by open() but have to be declared on the class itself. I'm adding them with a note that open() drops them. The screen also has to line up with the names it calls elsewhere. The show hook becomes show(), and the key handler becomes handleKey. On MenuPanel, the helpers it uses are now drawXpBar for the backdrop strips, drawGroupSprite for the character, and drawBadgeSquare for the item cell frame. The shared static width it sets and restores to 1000 around the character draw is avatarOuterW. These are renames at the call sites only; the arithmetic around them stays as it is. I should confirm each of those names exists on MenuPanel and BaseScreen with matching signatures.

Outside this file, the router has to dispatch GEAR to the new reader. The server side has to emit the fields in exactly this order. A mismatch in the boolean or in the item encoding would desync the whole stream, not just this message, because the router reads one stream sequentially.

A test should send a gear message for a known player and assert several things. The current screen becomes the equipment screen, its target carries the sent name and level, and the items land in equippedItems. A second case with the pet flag set should fill petEquipment and open in pet mode while equippedItems keeps its previous contents. A third case uses an id unknown to the world and checks that a new GroupState is created with that id.